The AdHost interface has misleading names. getTimeout actually returns the progress bar's maximum, getRetryLimit returns its current progress, and finish2 says nothing about what it closes. Anyone reading AdManager or the startup progress loop is misled about what these values mean. The names should describe what each one actually does, with no change in behaviour.

In AdManager, host.finish2() is called in two places, each right after closeRequested is set to true. That happens once closeWhenReady allows it, or once the ad state reaches a closed or failed condition. StartPageActivity's implementation fills the loading bar and then leaves the start page. StartRunnable divides getTimeout by maxTime to get a step size, then repeatedly passes getRetryLimit plus that step to updateProgress. Read literally, it looks like retry and timeout arithmetic, but it is only progress-bar arithmetic. I could keep the names and rely on KDoc, but the existing comments already have to explain away the names, so renaming is cleaner. I'll use finishStartPage, getProgressMax and getProgress.

This is a pure rename. The interface, its KDoc, StartPageActivity, StartRunnable and both call sites in AdManager all have to move together. Any other AdHost implementers still need a look. While I'm in AdManager, I'll drop the `!!` on waitTimer and timeoutTimer where each is scheduled right after being assigned. This probably only holds if those properties are declared non-null, so I need to confirm their declarations. A test should check that the progress still climbs to the max and that finishStartPage is invoked once closeRequested is set.